On stage 9 the boss's first phase does not hold until the boss is actually beaten. Also, once the boss takes a blow, its hit shield never wears off, so it cannot be hurt again. The phase should last until the boss is beaten blow by blow, and then move on.

Right now `hitCooldown` only counts down at the top of `Actor2.update`. The boss replaces `update`, so after one `takeDamage` its `isShielded()` stays true for good. The fix is to move the countdown somewhere every actor passes through each frame. `applyVelocity` fits: the overriding subclasses, the boss among them, still move through it. The grabbed-or-asleep branch returns before moving, so it has to wear the shield down on its own. I expect the normal `update` path also reaches `applyVelocity`, so ordinary actors still count down once per frame, but I need to check that it doesn't now count down twice. I'll put the decrement in a small private helper so both places share it.

`busyTicks` is the other problem. `BattleScene2` gates states 75 and 84 on it, but it is probably never raised, so those gates open as soon as the animation ends. I'll drop the field and have the scene wait for `health <= 0` instead.

A test on stage 9 should check three things. State 84 must persist. After one hit the shield must be up, and it must be gone a few frames later. A killing blow must then move the scene on to state 76.